On the news tab list, scrolling to the bottom can fire several load-more requests for the same page before the first one returns. This can duplicate items or skip pages. Also, after a page of news arrives, the loading footer at the bottom of the list is not always shown again. Only one page request should be in flight at a time, and the footer should reappear whenever a new page is displayed.

Right now loadMore bails out only when the binding is gone or when there are no further pages. Nothing stops it from calling fetchNews again while an earlier fetchNewsInfoByKey call is still pending. The request is keyed by newsAdapter.getPage(). The page probably only advances once a response is handled, so repeated scroll triggers likely send the same page number several times and append the same results more than once. The existing refreshing flag covers pull-to-refresh state, not the load-more path, so I don't want to overload it.

I'll add a separate fetching boolean to the fragment. fetchNews sets it to true right before issuing the request. Both onFail and onSuccess clear it, next to where they already reset refreshing. loadMore returns early when fetching is true. The flag has to be cleared in the failure path too, otherwise one network error would block further loading. I'm gating in loadMore rather than in fetchNews so that the refresh path, which also goes through fetchNews, keeps its current behaviour. Whether a refresh during an in-flight load-more can race still needs a look.

In showNewsPage I'll also make loadingFooter visible once a response is rendered. It may have been hidden earlier, and setLoadingMore alone probably doesn't restore it. A test should check that a second loadMore before the callback makes no new repository call, and that after onFail another loadMore does fetch again.